The image-viewer pager adapter in LookImagesActivity overrides instantiateItem, destroyItem, finishUpdate and isViewFromObject with parameters named arg0, arg1 and arg2. That makes it hard to tell the container from the position or the page object, and the comments inherit the same vagueness. Give those parameters meaningful names so the adapter reads clearly, without changing any behaviour.

The adapter in LookImagesActivity adds the view at position % size to the ViewPagerFixed at index 0, swallowing any exception. It removes the view at the same index on destroy. finishUpdate only calls super, and isViewFromObject compares the view with the object by identity. None of that logic is wrong. The problem is only that arg0, arg1 and arg2 hide which argument is the container, which is the position and which is the page object. The comment explaining the modulo also refers to arg1. I'll rename them to container, position, object and view, matching the roles each plays in the pager adapter overrides. I'll update the comment wording to say position and rewrap it.

This is a pure rename within each method body, so the casts, the modulo indexing, the add-at-0 call and the empty catch all stay exactly as they are. Parameter names are not part of an override's signature, so nothing outside these methods needs to change. No new test is warranted. It's enough to confirm it still compiles and that paging through images still adds, removes and matches pages as before.